Our Android code gates features on raw API numbers such as 23, 24, 21 and 16 compared against Build.VERSION.SDK_INT. Readers have to remember which release each number means. Replace these magic numbers with the named Build.VERSION_CODES values throughout, with no change in behaviour.

In autoObtainStoragePermission the fragment checks SDK_INT against the literal 23 before asking for READ_EXTERNAL_STORAGE at runtime. The comment above the method already explains that 23 is where runtime permissions begin. The condition is correct, but the bare number says nothing by itself. The same pattern probably appears elsewhere: 16 in front of setBackground, 24 in front of FileProvider URIs, and 21 in a camera-permission path. So the cleanup should run across the project, not just this fragment.

Build.VERSION_CODES.M is the constant for API 23, so the condition becomes SDK_INT >= Build.VERSION_CODES.M. The comparison operator stays >=. This matters because a careless edit to > would silently drop API 23 from the runtime-permission path. Every other site needs the same exact mapping: JELLY_BEAN for 16, N for 24, LOLLIPOP for 21. No new helper is needed, because the platform constants already carry the meaning. Build is presumably already imported, since the file uses Build.VERSION. Behaviour should stay identical, so existing permission-flow tests are enough. The main thing to confirm is that each constant equals the number it replaces.